Several members of the shared recovery utility have names that don't match what they do. The observer field is called `recoveryListener`, and flags, counters and methods carry names about scanning, cancelling or interstitials while actually tracking zips, clicks, toasts and deletes. Callers should be able to read what each member is for from its name, without surprises.

Below API 23, BinServiceStarter builds a BinFileObserver on externalRootPath and stores it in RecoveryUtil's `recoveryListener` field. BinFragment later reads that same field to call stopWatching. The field's type is BinFileObserver, and the log line already says "registered file observer", so the name `recoveryListener` misleads anyone who reads it. It is one of a set of misnamed singleton members. `cancelled` really means a zip was created. `scanLevel`/`maxScanLevel` are really a click count and the threshold of 3 before an ad. `setInterstitialId` shows a toast. `startScanTask` starts a DeleteFileTask.

I'm doing a pure rename, not a behaviour change. The field becomes `fileObserver`, and I rename the other members the same way so every caller stays consistent. The risk lies in missed references. Both the starter and BinFragment's stop path must use the new field, and the null check before stopWatching must stay. Other callers of the renamed fields and methods probably need a look too. The project should compile, and starting then stopping the bin service below API 23 should still register and unregister the observer.